The color and dimension constants in the uikit theme package mix naming styles. Some, such as BostonBlue, SlateGray, Persimmon, Mischka, Tundora, White, Normal_150 and Small_100, are capitalized. Others, such as white and normal_100, are already lowercase. This inconsistency makes the theme API awkward to use and easy to get wrong. The constants should all follow one lowercase naming convention, so callers write bostonBlue, slateGray, persimmon, tundora, mischka, white, normal_100, small_100 and so on. Every screen that uses them should keep working with the same colors and spacing.

In this worksheet map screen, WorkSheetMapItems imports BostonBlue, SlateGray and Persimmon from link.smartcity.uikit.theme. It already imports white, normal_100 and normal_150 in lowercase. The capitalized names are used in three places: the animated treatment button tints, the logout menu entry tint, and the collapsed-sheet button color. BostonBlue marks the "worksheet detail" state and SlateGray marks the "not assigned" state, chosen when itemsSize is null or 0. The only problem here is naming. The theme package is being made consistently lowercase, so these references have to follow it.

One option is to leave the old capitalized names in the theme as deprecated aliases. That would keep two spellings for the same value, which is the inconsistency I want to remove. So I'm renaming the references directly to bostonBlue, slateGray and persimmon. The logic stays the same: treatmentClicked still swaps the background and icon tints, and the empty-worksheet check still turns the button gray.

Other files need the same edit. The notification detail screen uses Mischka, Persimmon, SlateGray, Tundora and White. The treatment, zone and location map screens use BostonBlue, White, Normal_100, Normal_150, Normal_200 and Small_100. I'll switch each import and usage to its lowercase form. The theme definitions themselves probably need renaming as well, and I still need to check that no other caller refers to the old names. There is no behavior to test. A successful compile across all modules is the real check, and if screenshot tests exist they should show no visual change.